This fragment calls several library methods through short, unclear names (for example `n`, `Z`, `b2`, `k0`, `b`, `q`, `r`, `i`) instead of the public AndroidX API. That makes the paging, bottom-sheet dismissal, tools-result handling and self-removal code hard to read. It probably also fails to build against the normal RecyclerView, Fragment and Activity Result libraries.

The fragment should use the documented library method names, and its behaviour should stay exactly as it is today. The sibling fragments that share these patterns should be brought in line too, so the module builds and reads consistently.

The fragment does four things through these calls. When the list scrolls, it reads the layout manager's item count and compares it with the last visible position plus 5. If the list is that close to its end and the adapter is not in selectable mode, it calls `loadPage` with the item count. In `onPause` it looks up the "Dialog_MemberDashboardCourseOptions" fragment by tag and dismisses it as a `BottomSheetDialogFragment`. When a tools activity returns result code 200, it calls `callbacks.loadEmployees(this)`. Finally, it removes itself in a fragment transaction inside a try/catch that logs failures through `AppUtils.logException`.

Each unclear call maps one-to-one onto a public method:
- `addOnScrollListener`
- `getItemCount`
- `findLastVisibleItemPosition`
- `findFragmentByTag`
- `getResultCode`
- `beginTransaction().remove(this).commit()`

I am only swapping names, not changing logic. I keep the `<=` comparison, the +5 window, the selectable check, the 200 code and the try/catch as they are. I could also merge the doubled `findFragmentByTag` lookup or switch to a state-loss-tolerant commit. Both would change behaviour or scope, so they don't belong here. The comment says "the first value is passed as the page number", but the value passed is really an item count. It still needs a look, but it is not a rename.

The same renaming applies in the sibling fragments, such as `CurriculumEmployeesFragment`, `MemberCurriculumFragment` and `MemberListFragment`. Their imports move from the `BroadcastManager` classes and `StartActivityForResultContract` to `LocalBroadcastManager` and the Activity Result contracts, and other calls there get the same treatment. Whether `adapter` can be null before the first load here still needs a look. Tests should check four things:
- scrolling within the window calls `loadPage` with the item count;
- scrolling does not call it while the adapter is selectable;
- `onPause` dismisses a showing sheet;
- only result code 200 triggers a reload.